The test harness hardcodes the phone and central loopback addresses to 127.0.0.2 and 127.0.0.5. Two test runs on the same machine therefore collide on the same addresses. Each run should be able to use its own loopback network so runs can go side by side.

Right now AppHost fixes PHONE_IP and CENTRAL_IP as literal strings in 127.0.0.x. Every run binds the same pair, so two runs on one machine step on each other. The host part (.2 for the phone, .5 for the central) can stay as it is. Only the /24 prefix needs to vary per run. I'll read it from a system property, loopback.network, and default to 127.0.0 so a plain run behaves exactly as before. A system property fits because the build or runner can set it for each JVM without any code edits. I keep both constants public static final. They are now computed at class load, which is fine since the property is set before the JVM starts.

Tests that hardcode the prefix also have to change. LocalConnectTest types "127.0.0." as an incomplete address and checks fields "127" and "5" after the central search. I'll build the incomplete address from CENTRAL_IP up to its last dot. I'll also compare all four IP fields, joined with dots, against CENTRAL_IP, which pins down that discovery reports the right central whatever the network is. Any other literal 127.0.0 uses in the project probably need a look too.